A stranger shooting from the wilderness at the easternmost edge of a claim gets through. A ballista bolt that strikes the east face of Avalon's last column at x 63 is not stopped. Such a shot should be refused with the "not at war" message, like any other shot into a claim, and the player behind the wall should take no damage.

Today ProjectileGuard turns the hit location into a BlockPos by flooring the hit's point. For a block hit, that point lies on the face the bolt meets. A bolt flying west meets the east face of the block at x 63 at exactly x 64.0, which floors to 64. That is the column just past Avalon's edge. The claim lookup then finds wilderness, and the bolt goes through. Nudging the point back along the motion would work, but it is fiddly. A BlockHitResult already names the block struck, so I take that position for block hits. Entity hits keep using the floored point.

The test sets alice behind a wall of stone bricks at x 63 and puts dan on a ballista to the east at x 84. He looks west and shoots. It should pin down that dan is told Avalon is not at war with him, and that alice stays at 20 health. That proves the boundary column itself is guarded.